The connect formula still uses the old vector method names for reading its two point arguments, normalizing them and building the crossed midpoint vector. The vector class now has a different API, so this formula has to use it, with connecting two points working as it does now.

Today the formula returns NullValue unless the engine is an active EditorMode. It fills startVec and endVec with setFromComplexList and stops if either is undefined. It then normalizes both with normalizeHomogeneous, copies startVec into normalVec with setFromVec and homogenizes it, and forms midVec as the homogenized copy of endVec crossed with normalVec and normalized. The replacement Vec uses assign for copying and setFromList for reading a list. A pair becomes (x, y, 1), a triple is taken as is, and any other list makes every component NaN. So the isUndefined check should still catch bad input, although I want to confirm that isUndefined tests for NaN.

I map the calls one to one: setFromList for the list reads, assign for the copies, and normalize in place of both normalizeHomogeneous and homogenize. I keep the same order and the same final normalize on the cross product. The open question is whether normalize scales the same way homogenize did. A cross product keeps its direction under scaling, but its sign or magnitude could change. LineSegmentElement, ListToVectorFunction and GridElement move to the same API. A test should connect two known points and compare startVec, endVec and midVec with the current results. It should also check that a list that is neither a pair nor a triple gives NullValue.